The query grammar turns each fixed token it matches (`#`, `^`, `~`, `$`, `.`, and the operators from `!=@` down to `||`) into its node through `F.k_2`. That class lives outside the parser package, and its name says nothing about what it does. Anyone reading the grammar has to go elsewhere to learn that a token simply yields its node. The grammar should make this plain on its own and keep everything it needs inside the parser package. Every input must still parse to exactly the same nodes, including which operator wins when one symbol is a prefix of another.

Each single-character step (`hashChar`, `caretChar`, `tildeChar`, `dollarChar`, `dotChar`) and each operator literal built with `A_2.i` is mapped through `.b(new k_2(node, 1))`. The node is a fixed singleton such as `QueryNode.Hash.INSTANCE` or a constant such as `QueryNode.Operator.NOTYPEQ`. The `Sa.c_2.h` chains then combine those steps as alternatives. Every call site passes kind 1, and the only thing that varies is the node. So the intent at each site is "whatever was matched, produce this node".

The trouble is that the code does not say so. `k_2` comes from package `F`, and its name is unclear. The `1` is an unexplained argument that probably selects a behaviour inside `k_2`. To confirm that the grammar only wants a constant, a reader must open a class that has nothing to do with query parsing. I want that meaning spelled out next to the grammar, in the same package.

I'll add a small `ConstantMapper` class in `app.query.parser`. It implements `yc.l_2`, which `.b` accepts, and its `f(Object matched)` ignores the input and returns the stored `value`. I considered renaming or rewriting `k_2` itself. Other code probably depends on it, though, and I still need to check that before touching it, so leaving it alone is the cautious choice. A lambda might also work if `yc.l_2` is usable as a functional interface, but I haven't confirmed that. A named class also documents the purpose once rather than at sixteen sites. I'm keeping the two-argument constructor `(value, kind)` so every call site changes only its class name, which makes the change easy to review. The kind is accepted and not stored. The class comment states that kind 1 is the only kind the grammar uses.

The riskiest case is a difference in what gets returned. `k_2` with kind 1 has to behave as "return the value unchanged" for this swap to be invisible, and I should verify that before relying on it. The returned object must be the very same singleton or operator constant, not a copy, because later code may compare nodes by identity. The alternative ordering must not move. The comments depend on it: `"!=@"` is tried before `"!="` so that `a!=@b` doesn't stop at `!=` and leave `@b`, and `">="`/`"<="` come before `">"`/`"<"`. I'll leave the `Sa.c_2.h` chains untouched. Only the mapper argument changes, and `symbolParser`, `dotParser` and `literalParser` keep their structure.

Beyond the replacements, the `import F.k_2;` line at the top of the grammar goes away. I still need to search the project for other uses of `k_2`. If nothing else uses it, it may become dead, but removing it belongs in a separate step. If other grammars in the parser package use the same `k_2(x, 1)` pattern, they should switch too, so the intent reads the same everywhere.

Tests should pin the observable mapping. Each of `#`, `^`, `~`, `$` and `.` should yield its `INSTANCE`, and each operator string should yield its matching `QueryNode.Operator` constant, checked by identity. They should also cover the prefix cases: `a!=@b` parses as `NOTYPEQ` with nothing left over, `a!=b` as `NE`, `a=@b` as `TYPEQ`, `a>=b` as `GTE` rather than `GT`, and `a<=b` as `LTE`. A direct unit test of `ConstantMapper` can check that `f` returns the stored value for any input, including null.